The My Collection screen tests check that a signed-in reader's favourites, bookmarks and saved articles show up. They never check which login prompts appear. A signed-in user could still see a "log in" button on a tab, and a signed-out user could lose the prompt that invites them to sign in, and no test would notice. The suite should pin down both sides. When signed in, no tab offers a login. When signed out, the Favourites and Bookmarks tabs show their login button, and Saved Articles shows its sign-in prompt and button.

Right now the collection test signs a user in, saves bookmarks through the reader, and then switches the bottom navigation to `navigation_mycollection`. It then waits for a `MyCollectionFragmentNew` to appear among the activity's fragments. From there it visits the Favourites, Bookmarks and Saved Articles tabs and checks their rows. The content is covered well. What each tab shows around that content depending on login state is not checked. Each of these fragments has login affordances in its layout. Favourites and Bookmarks have `mBtnLogFavFrag`. Saved Articles has `interactive_layout`, `interactive_button` and `mBtn_FollowingLogin`. Nothing asserts whether these are visible.

I want assertions in both directions. In the existing signed-in flow, I check each tab other than On Device at the moment its content is known to be loaded, so the check is not made against a half-built view. On Device is tab 0. I check it right after reaching the collection, using `OnMyDeviceFragment`, which also needs an import. I check Favourites after its row appears. I check Bookmarks after the delete dialog has left one row. I check Saved Articles after the service has delivered its two articles. For Saved Articles I assert that neither `interactive_layout` nor `mBtn_FollowingLogin` is shown, because either one would be a login prompt. I use `isShown()` rather than checking visibility on the view alone. `isShown()` also accounts for hidden parents, so a button inside a hidden container correctly reads as not shown.

The signed-out case needs its own test, `signedOutTabsOfferTheLogin`. It sets `setGuestLogin(false)` on `AppPreferences` and builds a fresh `EdzterMainActivity`. It then opens the collection and expects the Favourites and Bookmarks login buttons, plus both the Saved Articles layout and its `interactive_button`. Favourites may decide what to show only after some asynchronous work, so I wrap its first check in `await`. After that, the other tabs should already be settled by the time I reach them, so plain `assertTrue` should be enough. If that proves flaky, those checks need `await` too. I am probably relying on `setGuestLogin(false)` being what the fragments read as "signed out". That is worth confirming in the fragments before trusting the test.

Both tests need the same navigation to My Collection. Rather than copy the bottom-nav selection and fragment lookup, I turn it into a `collection(main)` helper. I also add a small `shown(tab, id)` helper that looks up a view in a fragment's root and returns `isShown()`. That keeps each assertion to one readable line. The only other new import is `assertFalse`.

One edge case: `shown` calls `getView()` on the fragment directly. So it must only be called on a tab that `tab(...)` has already returned, where the view exists. Otherwise it fails with a null pointer instead of a clear assertion. In the signed-in flow every call comes after the tab is obtained. In the signed-out flow the same holds. Another question is whether a freshly built activity in the second test carries state over from the first. Robolectric resets the application per test, so the preference change should be the only difference. That deserves a glance at the test's setup.

The result the test pins down: a signed-in user never sees a login button on On Device, Favourites, Bookmarks or Saved Articles, even once content is present. A signed-out user sees the Favourites and Bookmarks login buttons and the Saved Articles prompt together with its button. If the UI drifts on either side, this test should catch it.